The search screens still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView). The Android API this project builds against returns a generic result, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-holder setup harder to read. The wish is to drop them across the search result list, the filter adapter and the search fragments. Nothing the user sees should change, and every field should still end up holding the same view.

In the ItemHolder constructor of SearchResultAdapter, each view lookup such as ivImage, llInfoBg, rivUserIcon, tvUserName, tvUserJob, tvConstellation, tvSummary, tvLocation, ivSex, tvDistance and ibFavarite is written as a cast around layoutItem.findViewById. Because findViewById is generic and infers T from the assignment target, the cast does nothing, and lint probably flags each one. The same pattern shows up in the holder fields of SearchFilterAdapter, in SearchFilterRoommateFragment and in SearchKeywordFragment. So this is one sweep across all of them, not a fix to a single file.

Type inference only works when the call is assigned straight to a typed variable or field, and every site here is. I would keep a cast wherever the result is passed inline to a method that expects a particular type. I also leave alone casts that have nothing to do with findViewById, such as (ViewGroup) v.getParent() in the roommate fragment. Behaviour stays the same. An explicit cast and the inferred generic cast both still fail at runtime if a layout id points at a different view type, so nothing is lost there. The rest of the constructor stays as it is: the API 16 setBackground branch, its setBackgroundDrawable fallback, and hiding tvConstellation with View.GONE.

The main risk is the build. It needs a compileSdk whose findViewById is generic, and that presumably is already the case since the sweep assumes it. Custom types like RoundedImageView and BreakLineLayout infer just as well, because they are View subclasses. No new tests are needed. A clean compile, plus a quick check that the search list and filter screens still bind their rows, is enough.